When typing in the search box, the one-second debounce is unreliable. The pending-wait count is updated from several background threads without coordination, so increments get lost and the search can fire too early, fire twice, or never fire. The debounce thread also overwrites the controller's click action off the main thread, which can hijack a button tap the user just made. Typed searches should fire once, about a second after the last keystroke, and taps should keep their own action.

Today every text change in SearchRequestController starts a thread that does flag++ on an Integer field, sleeps a second, then does flag-- and checks for 0. An Integer field gives no atomicity or visibility across threads, so two threads can read the same value and lose an update. The count then stays above 0 and the search never runs, or it hits 0 early. When the count does reach 0, the worker sets clickId = 4 on its own thread and posts the controller itself. clickId is shared with onClick, so a tap handled on the main thread between that write and the posted run() runs the search instead of the tapped action, or has its own clickId replaced by 4.

I'll make flag an AtomicInteger and fold the decrement and the zero check into one decrementAndGet(), so exactly one thread sees 0. I won't just mark the field volatile, because ++ and -- still wouldn't be atomic. I'll post a small Runnable that, on the main thread, saves clickId, sets it to 4, calls run(), and then restores the saved value, so an earlier tap's action comes back. The same pattern applies to the sibling controllers, each with its own action id. A test should fire several rapid text changes and check that exactly one search runs, and that clickId afterwards still holds a tap's value.